Loading an animation file hangs if one of its parts has height 0 and links to itself. The part settings inheritance in AnimParser follows the link and comes back to the same part, so it never finishes. The frame builder already treats a self link as no link. The parser should do the same, so files like this load instead of freezing the app. Related edge cases should also be covered by tests.

In AnimParser, inheritFromAncestor loops while partCount > animationIndex. It reads the part's effectCount and stops only when the part's height is nonzero or effectCount is -1. Otherwise it moves to effectCount + 1. A part with height 0 and effectCount + 1 equal to its own index sends the walk straight back to itself, so the loop never ends. A link past the last part already ends the walk, because the loop condition fails.

The smallest fix that matches the rest of the code is to add a third stop condition, index2 + 1 == animationIndex. FrameBuilder already treats a self link as none, and this keeps the two consistent. I am not adding a step counter or a visited set. Either would also stop longer cycles, but it would invent a rule FrameBuilder doesn't share. Whether a two-part cycle can reach this loop still needs a look. When the walk stops at a self link, the Scale references are assigned only if that part's height is 1. So a self-linked part with height 0 keeps its own objects, and I'll update the doc comment to say so.

The test gets a timeout so a regression fails rather than hangs. It builds four parts. Part 1 has its own settings, part 2 links to itself, and part 3 links to part 1. It checks that parts[3].scaleA is the same object as parts[1].scaleA, and that parts[2].scaleA is not. While I'm here, I'll pin some neighbouring behaviour too: a link past the last part leaves mirrorX and mirrorY false, blendColor of two opaque colours at 0.5 gives an opaque result, and a linear track holds its last key's value after that key.